The search screen's debounce delays are hard-coded as bare numbers: 500 ms for search and 200 ms for suggestions. Tuning values like these across the app means hunting down literals. The delays should live with the app's other shared settings so they can be adjusted in one place without changing behaviour.

SearchFragment builds two Debouncer instances from literal millisecond values, 500 for the full search and 200 for suggestions. The comment above them restates those numbers. Nothing is broken. The problem is that these values are tuning knobs with no name and no shared home. The same cleanup is happening elsewhere: SearchApi's page size, RoomJoinActivity's room code length, ApiClient's timeouts and retry delay, and PusherService's reconnect backoff are all moving to Constants in com.ixnenex.remote.util. So I import Constants and pass SEARCH_DEBOUNCE_MS and SUGGESTION_DEBOUNCE_MS to the constructors.

Those two fields must still be added to Constants with exactly 500 and 200, so the behaviour stays identical. I'll leave the comment that quotes the numbers as it is, though it can now drift from the real values. A test should check that the constants hold 500 and 200, and that search and suggestions still fire after those quiet periods.